In the `Utils` class, `makeStreamURL` and `makeCatchUpTVURL` each build a URL string, store it in a local variable named `ret`, and return that variable on the next line. The extra variable adds noise and is the kind of pattern a static-analysis pass flags. The methods should return the built URL directly, with exactly the same result.

Both methods read the username and password through `getSharePreferenceValue`. `makeStreamURL` then joins them with the base from `getServiceUrl(context, R.string.server_url)`, the stream id and a ".m3u8" suffix. `makeCatchUpTVURL` works out the duration in seconds from the two dates and builds a timeshift.php query string. Each result goes into `ret`, which is returned unchanged and used nowhere else. Returning the concatenation expression directly removes that local without changing any value. I'm keeping the string building exactly as it is and not tidying spacing or switching to a formatter, so the output stays character-for-character the same.

There are no new edge cases. A null or empty preference value or a zero duration behaves as before. Since this is a cleanup pass, other files probably get the same treatment, but each one needs its own check. A test could pin the exact URL strings both methods produce for fixed preferences and dates, to show the output is unchanged.